The help screen's render code calls the sprite batch and fonts through single-letter methods (a, b, c, camera.f). The code is hard to read, and it does not fit the named libGDX API that the rest of the project is moving to. The help screen should draw the same panel and the same instruction text at the same positions, written against the proper named calls, so it builds and reads like the other screens.

At present HelpScreen.render sets the batch projection with batch.a(camera.f), starts with batch.b(), draws the HUD panel at 150, 90 sized 500 by 300 with batch.a, writes the heading and five instruction lines with font .a(batch, text, x, y), and closes with batch.c(). From the order and the argument shapes, these are probably setProjectionMatrix with camera.combined, begin, draw, the font draw, and end. The sibling screens (ResultScreen, LoadingScreen, MessageDialog) are getting the same mapping, and their usage follows the identical pattern, so I'll translate each call one-for-one rather than restructure anything.

I'll keep every coordinate, size and string exactly as it is, because the goal is no visible difference. I don't need a shared helper for the begin/draw/end pattern. Each screen keeps its own render, and adding a helper would change more than this cleanup needs. The imports in this file probably need no change, since it only uses inherited batch and camera fields, but I should check that it compiles once the other files drop the short-named types. A test, or at least a manual check, should confirm that the help panel and its text still appear at the same places and that begin and end stay paired.